The shared dp-to-pixel helper is named after the nursing domain (NursingViewUtils), yet graph views, layouts, list adapters and options screens all use it for plain UI sizing. That misleads readers. It should sit under a general UI-utility name, and every caller, including StartStopAdapter, should use that name.

StartStopAdapter.getView works out a 40 dp row height through NursingViewUtils.dpToPx and passes it to createRowView. The same helper is used in many unrelated places: statistic and daily graph views, the day-graph scroll view, FlowLayout, PageSubActivity tabs, the searchable list adapter, and ImageRecolor. Nothing about it is nursing-specific. The domain name is just a leftover, and it makes a generic conversion look tied to one feature.

I'm renaming the class to UiUtils and keeping the method name and behaviour the same. Every call site only needs its import and qualifier updated, with the arguments and results unchanged. Leaving a deprecated alias would keep the misleading name around, so I'd rather update all callers together, including ones I haven't opened yet. For this adapter, only the import and the single dpToPx call change, and the row height stays 40 dp. A compile of the whole project is the main check. Beyond that, a test that row height still equals the 40 dp conversion is enough.